The engagement stats write tasks, such as the batched NonFatalStats writer that deletes rows or raises syncFailedCounter by row id, are still typed against in-house database, statement and Unit types. The rest of the persistence code is moving to the standard Room/AndroidX SQLite and Kotlin types, and these tasks need to follow. Until they do, they cannot work with DAOs whose database field is a Room database. The batched writes should behave exactly as before, with the same SQL, the same bind positions and the same handling of null ids, only expressed against the standard library types.

Today each mode of this Callable builds an "IN (...)" statement whose placeholder count comes from the size of the id list. It reads nonFatalStatsDao.database as an in-house SqlDatabase, compiles the string into an in-house SqlStatement, and binds ids starting at position 1. A null id binds as NULL and matches no row. The class also imports a Unit from a runtime package. The DAO and its sibling tasks are moving to Room: AnrStatsWriteTask and AnrStatsTimestampTask switch to RoomDatabase and SupportSQLiteStatement, and NonFatalStatsQueryTask switches to RoomSQLiteQuery and DBUtil.query. That means the database field type is probably changing in the DAOs too, and this file has to match or it stops compiling.

The smallest correct move is to swap the imports and the declared local types: androidx.room.RoomDatabase for the database, androidx.sqlite.db.SupportSQLiteStatement for the compiled statement, and kotlin.Unit for the return value. RoomDatabase.compileStatement returns a SupportSQLiteStatement, so the call sites stay unchanged. I keep the existing local variable names, such as sqlDatabase and sqlStatementCompileStatement, rather than renaming them, so the change stays purely about types. I also leave the c_2.a placeholder helper and HashUtil alone, since their role is outside this migration. I could route the writes through a generated Room DAO method instead, but that would change how the SQL is produced and how the transaction is scoped, which is more than the task asks.

For edge cases, the bind-position contract must survive: here ids start at 1, while in the timestamp task the timestamp takes position 1 and ids start at 2. Null ids still need to bind as NULL. An empty list produces "IN ()", and that behaves the same as before, whatever that turns out to be. I also need to check that the rest of the file, including any transaction calls and the return of Unit, only uses methods that RoomDatabase and SupportSQLiteStatement actually provide.

A test should insert a few rows, run modes 0, 1 and 2 with a list that includes a null id, and check three things: the matching rows are deleted or have syncFailedCounter incremented, the null id affects nothing, and the call returns kotlin.Unit.